The exception interceptor's call logging has a side effect on the intercepted method's input. When log collection is enabled and the first argument is a Map, any later Map arguments get merged into the caller's own first Map. Keys they share with it are overwritten before the method runs. Logging should leave arguments exactly as the caller passed them, so the method sees its real input.

Right now, when flagLog is on and objects[0] is a Map, headMap is just a cast of that same object. Reading tranSeqNo from it is harmless. The trouble starts when later Map arguments are merged in with putAll, because that writes into the caller's first Map and silently overwrites keys they share. The code then puts upBizData, hands the map to insertCallLogFrontDetail, and removes upBizData again. The remove was a cleanup to keep the caller's map from carrying the serialized payload. It cannot undo the overwritten keys, or keys the merge added that were never there.

The simplest fix is to build headMap as a new HashMap copied from objects[0]. The merge, the upBizData put and the log insert then all touch the copy. I still need to confirm HashMap is imported. A shallow copy is enough, since only top-level keys are changed. I'll keep the final remove, which is now harmless, and reword the comments so they talk about the copy.

A test should call through the interceptor with two Maps that share a key and check that the first Map reaches the method unchanged. The logged map should still hold the merged values and upBizData. It's also worth checking that the method's result and status handling stay the same.